Our design-system views read their custom XML attributes through hand-kept attribute arrays in a shared helper object, and the tertiary button wraps its context in a custom themed-context class. Each view should read its own generated styleable, and the button should use the standard AppCompat theme wrapper, so attribute order matches the declared styleables.

Today ShellTertiaryButton builds its context with ThemedContext and obtains styled attributes with SharedHelpers.tertiaryButtonAttrs. The other views follow the same pattern with their own SharedHelpers arrays: ShellCardAction, ShellDialog, ShellMiniLabel, ShellStickyButtons, ShellBarcodeComponent and the rest. Those arrays are separate from the declare-styleable definitions, yet the code reads values by numeric index, so they must stay in the same order by hand. I will swap each one for its R.styleable entry, e.g. R.styleable.ShellTertiaryButton here, and replace ThemedContext with androidx.appcompat.view.ContextThemeWrapper. It still applies R.style.ShellButtonTertiaryVeryDarkGreyStyle.

The main risk is index drift. Each styleable probably has to list its attributes in the order the index reads assume, and I still need to check that. ShellLoyaltyCardBack and ShellBarcodeComponent can share R.styleable.ShellBarcodeComponent, since they read only index 0. Once nothing imports SharedHelpers, its attribute arrays probably go away. For tests, I want to inflate each view from XML with its custom attributes and check the values that come back. For the tertiary button, I also want to confirm the underline flag and the themed style still apply.